When a video's play-while-caching download stops before the whole file arrives, the partial file stays in VideoCache under the name playback looks for. The next time that video is opened, the truncated local copy is played instead of streaming from the server. Only a fully downloaded file should ever be treated as the cached copy.

Right now the caching thread in CourseDetailActivity writes straight into new File(localUrl), the same name that onRefreshUI resolves through resolveCacheFile and checks with exists(). If the loop stops early, on a break, an exception or the server not supplying the file, whatever bytes were written stay under that name. The next play then picks the local path over postAddress plus getFilePath(). One branch of the loop already deletes the file before breaking, but not every early stop goes through it. I'll have the download write to localUrl plus ".part" and rename it to localUrl only when readSize equals mediaLength after the loop. That keeps the lookup in onRefreshUI unchanged. The alternative is checking file length against mediaLength at play time, but the expected length isn't known until the download starts.

StudioPracticeActivity has the same caching loop and needs the same change. The existing-file check and creating parent directories now apply to the .part file. A leftover .part from an earlier stop is probably reused or overwritten, which still needs a look. The tests should stream a video the server can't fully serve and wait for isCaching to become false. Then they reopen or re-click the video and assert that path is still the server URL.